The error-response branch and the network-failure callback in the page loader of CLChangReciveActivity each repeat the same recovery steps. They roll pageIndex back on a failed load-more and stop the refresh layout. Keeping two copies means they can drift apart. I want that recovery written once and shared by both paths, with no change to how the screen behaves.

Today, when the server answers with batchData.isIsError(), the code decrements pageIndex when it is greater than 1. It then calls smartRefresh.finishRefresh() and smartRefresh.finishLoadMore() and toasts the message. onFailure2 runs the same three recovery steps and then shows the need_check_net tip and dismisses the progress dialog. The rollback exists so that a failed load-more page is requested again by the next load-more. Page 1 is never decremented, so a failed refresh stays at page 1. If one copy were edited and the other not, the two failure paths would disagree on paging.

I'll pull those steps into a private onPageFailed() in the activity and call it from both places. Each caller keeps its own user feedback: the toast in one, and the error tip plus dismissProgress in the other. That feedback really differs, so it stays outside the helper. Order within each path is unchanged. The call sites are probably the only two, but the success handler path deserves a look for similar code. A test should check that a failure on page 2 or later leaves pageIndex one lower. It should also check that a failure on page 1 leaves it at 1, and that both finishRefresh and finishLoadMore are called on each failure path.